When a driver tops up the wallet and their group offers more than one payment option, the list of options appears as an in-app screen stacked over the wallet. It should open in its own activity instead, the same way the other top-up navigation types do. The wallet tests need to keep confirming that the right options are listed and that the picked method reaches the top-up screen.

Today `NavigationConsumer` handles type 5, the wallet's top-up option list built by `ListActionFactory`, by calling `openScreen` with the number. Types 0, 12, 15 and 20 do the same. Its neighbours, 4 and 6, call `openActivity` with an activity class and `TransitionType.FROM_BOTTOM`. I'll move case 5 over to `openActivity` with `PaymentWithCodeActivity`, using the same bottom transition, and drop 5 from the comment listing screen-by-number types. Right now that activity is a plain `AppCompatActivity`, so it can't host an `OperationListScreen`. It has to extend `screens.BaseActivity`. I'll also update its doc comment to say it hosts the option list.

The wallet tests currently read the list as `activity.host.screens.last()`. Once it opens in an activity, that screen won't be on the wallet host's stack, so both top-up tests break. I'll add a private helper that takes the next started-for-result intent from the wallet activity's shadow. It then builds `PaymentWithCodeActivity` from that intent with Robolectric, runs `setup()`, and casts its `screen` to `OperationListScreen`. The assertions stay the same. The listed operations must still be goPay then mPesa, and selecting mPesa and finishing must still deliver it, both through the `PaymentActionHandler` chain and through `WalletAction.TOP_UP`. Asserting on the started intent also checks that case 5 really starts an activity for result. One thing I still need to confirm is that the result from the new activity flows back to the chain in the tests the same way the in-app screen's result did.